The SIM activation screen, reached from "Activate SIM" on a number whose SIM is not active yet, scans the SIM card's code through the camera. Its tests only cover filling the barcode field from a preview frame and closing with the back button. Nothing checks what happens to the camera when the screen goes to the background and comes back. The screen must not hold the camera while it is paused, and the preview must be running again on return. Otherwise other apps cannot use the camera, or the user comes back to a frozen preview. This behaviour needs test coverage.

The existing tests sign in, open the service screen for "79123456", tap "Activate SIM", and start the sim activation activity from the intent that screen fires. Then they feed a frame and check the barcode input and the back button. None of them touches the lifecycle. The activity keeps its camera in a field called `camera` and probably opens it once the preview's surface texture is ready. I still need to confirm that onPause releases it and onResume reopens it. No production change is planned, so the test is there to pin that behaviour down and catch a regression.

To drive pause and resume I need an ActivityController, not just the started activity. So I build it from `shadowOf(serviceScreen).getNextStartedActivity()` and call setup(). Robolectric will not produce a surface for a TextureView on its own. I give the binding's `cameraPreview` a fresh SurfaceTexture and call its listener's onSurfaceTextureAvailable myself, with 480 by 640, as the real view would. The activity exposes no accessor for the camera. I could add a getter only for tests, but reading the field with ReflectionHelpers leaves the production class untouched, so I take that route.

The assertions should cover each step. The shadow reports the camera as previewing once the surface is available. After controller.pause() the same Camera object is released. After controller.resume() I read the field again and expect a camera that is previewing and not released. Checking "not released" matters: if the activity kept the old, released instance, the previewing check could still pass on stale shadow state.

I deliberately do not fire onSurfaceTextureAvailable a second time after resume. On a real device the texture usually survives a pause, so the callback does not come again. The activity has to reopen and restart the preview from onResume whenever the surface already exists. I also add the new imports (assertFalse, SurfaceTexture, Camera, TextureView, ActivityController, ReflectionHelpers) and extend the class comment to say the camera is released while paused and opened again on resume.